The skill accessor and the skill-1 ammo field carry vague names: currentValue() and baseValue. Every other weapon's stock is already named as ammo (fireAmmo, beamAmmo and so on), so readers of the HUD, widget and scene code can't tell that these read the active skill's remaining ammo. Rename them so they say they hold ammo, with behaviour unchanged, saves still working and tests updated.

SkillManager.currentValue() switches on currentSkill and returns that skill's ammo field. For skill 1 and unknown ids it returns baseValue. upgradeAndGet() also returns baseValue for skill 1 and for anything unknown. Callers in the HUD use it to decide whether to draw the counter or the blinking badge. They also use it to compute rewardCount by integer division with the truncated bullet count. Widget and BombGameScene use it to refill clipAmmo up to the bullet count. The generic name hides all of this, and the doc comments repeat it ("current value", "skill value"). So I'm renaming the accessor to currentAmmo() and the skill-1 field to slashAmmo, which matches fireAmmo and the others.

This is a pure rename. Only identifiers and comments change, and every use has to move together. That covers the HUD, Widget, BombGameScene and GameSaveManager's load and save. It also covers GrenadeTest, WeaponTest and SaveTest, plus any files I haven't checked yet; the compiler will catch stragglers. The persistence key "gun1" stays as it is so existing saves still load. The divide-by-zero note on refreshStat still applies and stays. The existing save round-trip test and the ammo-drop tests should pass unchanged apart from the names, which pins down that behaviour is identical.